The home page fragments still point at old locations for several shared pieces: the presenter base type, the host activity, app config and the campus manager. The imports in HomePageTempleteWebViewFragment and its sibling fragments no longer agree with where those classes live now. They should resolve against the current project layout, so the home page builds and behaves the same way it does today.

HomePageTempleteWebViewFragment imports BasePresenter from common.framework and returns it from createPresenter. It keeps a HostActivity field named mainActivity, imports AppConfig from x.utils and CampusManager from wrapper.location. The sibling home page fragments are being moved to ViewPresenter in wrapper.ui.base.upgrade, to MainActivity, to AppConfig under x.config and to CampusManager under wrapper.manager. This fragment has to follow, or it will reference types that no longer match what BaseWebFragment expects.

The fix is to retarget the imports and not to add adapters or aliases. The createPresenter return type becomes ViewPresenter, because the base class's abstract method probably now declares that type. It still delegates to newPresenter, so that method probably needs to return something assignable to ViewPresenter, which HomePagePresenter presumably is. The field type changes from HostActivity to MainActivity. MainActivity is already imported, so I drop the HostActivity import. Wherever the fragment assigns mainActivity, likely by casting getActivity(), the cast needs a look so it targets MainActivity, and any HostActivity-only methods it calls need checking on MainActivity. LocationService stays in wrapper.location. A compile of the module is the main check. A smoke test should confirm that the web fragment still attaches, creates a HomePagePresenter and reaches the campus and config data.